The infected grass and hanging vine blocks do not fit the game's growing-plant head and body base classes. Their constructors do not pass the shape and growth settings those classes expect, the heads do not supply the required growth hooks, and the heads' state definition drops the base's own properties. The blocks should build and register cleanly, have sensible outline shapes, and never grow, either naturally or from bone meal, because the infection places them.

Today the heads (InfectionGrassBlock, InfectionHangingVineBlock) call super with only properties and a growth direction, and the bodies (InfectionGrassPlantBlock, InfectionHangingVinePlantBlock) do the same. The base classes want a VoxelShape and a scheduleFluidTicks flag, plus a per-tick growth probability for the head. The head's createBlockStateDefinition only adds WATERLOGGED/PERSISTENT and never calls super. That probably drops the base's age property, which the base sets on its default state. So I pass shapes, call super first in the state builder, and then add our properties. Scheduling fluid ticks can stay false: the grass handles waterlogging itself, and the vines do not take water.

For "never grows" I set the head's growth probability to 0.0, so random ticks never extend the plant. I also have getBlocksToGrowWhenBonemealed return 0 and canGrowInto return false. Bone meal eligibility probably checks canGrowInto on the next block, so these plants should not accept bone meal at all. I prefer that over leaving them valid targets that quietly do nothing. The grass head is 4–12 wide and 15 tall. The vine tip hangs from 9 to 16. The bodies use a 1–15 column. Tests should check that bone meal is refused and not used up, that random ticks leave the column unchanged, that default states carry age plus our flags, and what each outline shape is.